When a study has a Stationary step followed by an Eigenfrequency step, the eigenvalue solve should be linearized about the stationary solution from the step before it. The generated solver sequence should chain the two steps that way, and the test should check it.

The existing test builds a study with only an Eigenfrequency step. It expects the solver sequence st1, v1, e1 and four eigenvalues. That never covers a study where a Stationary step comes before the eigen step. In that case the eigen solve should start from the stationary result, not the default linearization point, and nothing checks the step job does this.

I'm extending the test rather than writing a second one, so the single-step case doesn't pile up near-duplicates. I add a Stationary step before the eigen step. The expected sequence becomes st1, v1, s1, su1, st2, v2, e1. That means the stationary solver stores its result before the second compile and variables pair feed the eigen solver. I also assert that e1's linpmethod is "sol", so the linearization point really comes from a solution. The eigenvalue count should still be 4. Whether the step job already produces this chaining still needs a look, and it may need adjusting.